The loading dialog singleton keeps handing back the dialog built for whichever screen asked first. After moving to another Activity, that screen gets a dialog tied to the old one, which may show in the wrong place or crash. Each Activity should get its own dialog, and closing it should be safe even if it was never shown.

Right now getInstance returns the cached loadingDialog whenever one exists, no matter which Activity is passed in. The static activity field exists but is never compared, and probably never assigned in this path. So a second screen receives a dialog whose window belongs to the first screen, possibly one already finishing. I'll reuse the cached dialog only when activity == mcontext. Otherwise I record the new Activity and build a fresh dialog. Before replacing the old one, I dismiss it if it is still showing, wrapped in a try/catch because its window may already be gone. Once the static reference moves on, the old screen's own cleanup can no longer reach that dialog, so closing it here keeps it from lingering. A null Activity still returns null and creates nothing.

There is a second problem. The dismiss path looks up avi through the static instance's window and calls hide() unconditionally. A dialog created for a screen but never shown has no indicator, so findViewById returns null and hide() throws. I'll add a null guard there. Tests should check three things: the same Activity gets the same instance, a different Activity gets a new one and the old showing dialog is dismissed, and dismissing a never-shown dialog does not throw.